The garage vehicle categories page sends messages to the root handler using bare integer codes, 286331153 to go back and 16781568 to open a category profile. Nobody can tell from this page what these numbers mean or whether they match what the root handler expects. Both messages should use the project's named page states, so the intent is readable and stays consistent with the rest of the navigation.

Right now `back(VehicleProfile)` builds a `Message` with `what` set to 286331153. After that it stores the vehicle in `GarageUtil.editedVehicleProfile`, where null means nothing changed. The category-open path hides the bottom bar and sends 16781568 with the `VehicleCategoryWrapper` as `obj`. These literals only work if they happen to equal the values the root handler switches on, and nothing in this fragment says so. The `PageStates` enum package already exists in the project. It probably defines `PS_POP_BACK_STACK` and `PS_VEHICLE_CATEGORY_PROFILE` as int constants. Referencing those ties this page to the same source of truth the handler uses. The alternative is private constants local to this fragment, which would just copy the magic numbers under a new name.

I need to confirm that those two constants exist in `PageStates` and are compile-time ints. I also need to confirm they equal the old literals, because otherwise the routing changes. The import has to be added. Nothing else in the flow changes: the static profile hand-off, the `obj` payload, and the null check on `mRootHandler` stay as they are. A test should check that back navigation and opening a category still reach the same root handler branches as before.